In the audience swipe screen, the private helper that checks whether a live entry is already in the list has a misleading name. It reads like "is exit" rather than "contains", and its parameter is a vague "strValue". Readers of the list-merging logic misread it. Please rename the helper and its parameter to say what they mean, with no change in behaviour.

The helper `isExit(String strValue, List<LiveInfoModel> list)` walks the list and returns true when `TextUtils.equals(strValue, bean.getId())` matches. Its doc comment notes that it matches by id only and that two null ids count as equal. The name suggests an exit or leave check, yet callers use it to avoid duplicates. It guards adding the previous room at index 0, adding the current room, and appending the next room. Anyone reading that merge code has to open the helper to learn what it does. I'm renaming it `containsLive`, which says "is this live room already in the list", and renaming the parameter to `id`, since that is what it is compared against.

The logic stays exactly as it is. I'm keeping `TextUtils.equals`, which treats two nulls as equal, because the doc comment states that behaviour and the callers already check `TextUtils.isEmpty` on the ids around these calls. The method is private, and no other code file changes, so the only call sites to update are the three in this class. A search of the class for any leftover `isExit` reference is enough. No behavioural test is needed. If one exists, it should still show that duplicates by id are skipped and that the list order comes out as [prev, current, next].